Stored notifications lose their data payload. When a record is saved, the title gets written into the data column, so reading the record back returns the title where the data should be. Saved notifications should keep their actual data so anything that relies on it works. The read paths should also stop leaking database cursors.

The insert method in NotificationDao fills a ContentValues from the record. For NotificationRecordSchema.Columns.Data it puts record.getTitle(), so every stored row has its title duplicated into the data column. I think this happened because NotificationRecord has a setData but no getter for data, so there was nothing correct to call. I'll add getData() to NotificationRecord and use it in the insert. The read side already calls setData from the Data column, so once the write is fixed the round trip is correct. Rows already written keep the title as their data, and this change doesn't repair them.

Both query methods, the single-record lookup and the list, close db but never close the cursor. I'll close the cursor before db.close() in each one. A test should insert a record whose title and data differ, read it back through both query paths, and check that getData() returns the original data and not the title.